On the encoder device screen, typing a port that is not a whole number (letters, stray spaces, or a value too big for an int) crashes the app when saving. Both the main port and the TCP port should instead show a clear "invalid port format" message and abort the save without writing anything.

Right now, in the save handler of EncoderDeviceActivity, the empty-field checks run first, and then `port` and, later, `tcpport` go straight into `Integer.parseInt`. The comment there only promises that parseInt never gets an empty string. It does nothing for non-numeric text or overflow, so a `NumberFormatException` escapes the click handler and probably takes down the activity. I want to catch it at each of those two parse sites, show a toast saying "端口格式不正确", and `break l1` the way the neighbouring validation failures already do. Jumping out before `Generator.encodeAddress`, the occupancy check and the setters keeps the stored device untouched.

I'm keeping the existing inline validation style rather than adding a shared helper. The two branches are separate blocks that already share this break-to-label pattern.

Tests should cover inputs like "abc" and "99999999999" for both fields: each should show the toast, keep the activity alive and leave the saved address unchanged. Valid ports should behave as before. A negative number still parses successfully, so range checking stays out of scope here.